In the support screen, picking a screenshot that the gallery no longer has (the media query returns an empty result) crashes the fragment. Instead, the current attachment should stay as it was, so users can still send their support request.

In SupportFragment's activity-result handling, the code queries the content resolver for the DATA column of the selected image. It then calls cursor.moveToFirst() and ignores the return value, and it reads the column right away. When the cursor has no rows, for example because the image was deleted or is missing from the media store, getString fails and the app crashes. Also, close() only runs on the success path, so any exception leaks the cursor.

I'll check the result of moveToFirst and only call changeScreenShot when a row exists. With no row, the existing screenshot is left alone. I'll put close() in a finally block. A null cursor from query is still possible and probably needs a look, but I'm keeping this fix narrow. A test should show that an empty cursor leaves the screenshot unchanged and still closes the cursor, and that a valid row still updates it.